The activities still wrap every `findViewById` result in an explicit cast, and the profile screen also casts its confirmation dialog to `AlertDialog`. The IDE and lint flag these casts as redundant. That clutters the warnings list and hides real issues. The casts should go everywhere, with no change in how any screen behaves.

In the profile activity, `onCreate` casts the `findViewById` result for `R.id.container` to `ViewPager` and for `R.id.tabs` to `TabLayout`. The confirm-dialog code casts `_ConfirmDialog` to `AlertDialog` before calling `getButton(AlertDialog.BUTTON_NEGATIVE)`. `findViewById` is generic, and the return type is inferred from the assignment target, so the explicit casts add nothing. The dialog cast is redundant only if `_ConfirmDialog` is already declared as an `AlertDialog`. The lint hint suggests it is, but I'll confirm the field type so the call still compiles.

I'm dropping the casts and leaving everything else alone. That means no switch to view binding and no restructuring, since the goal is purely warning cleanup. The same pattern repeats in the other activities, including one that passes `findViewById` straight into `setSupportActionBar`. There the `Toolbar` import becomes unused and should go too. A cast would still be needed if the result fed a chained call with no target type, but none of these cases do that.

A wrong view type still fails with a `ClassCastException` at the assignment, so runtime behaviour is identical. The check is a clean build with fewer redundant-cast warnings. A quick smoke test should open the profile screen, switch tabs and raise the confirm dialog to see the cancel button still gets its colour.